After the app goes to the background and comes back, the ad banner shows up again even if the game had hidden it, and it is rebuilt even when ads are unavailable offline. Pausing also leaves an empty banner container attached to the layout. The banner should honour the game's last requested visibility across pause and resume, and leave nothing behind when it is torn down.

Right now destroyBanner empties bannerContainer and nulls the field, but it never detaches the container from its parent, so each pause strands an empty layout in the view tree. It also forces bannerVisible to false so a later setBannerVisible(true) passes its state check. That throws away what the game asked for. onActivityResumed then calls showBanner unconditionally, so a hidden banner reappears after every resume, and one is built even with no network. I'll make bannerVisible purely record the app's request: destroyBanner stops touching it and detaches the container through its parent ViewGroup. onActivityResumed only calls showBanner when bannerVisible is true and isNetworkAvailable() holds. I still need to check that the setBannerVisible state check copes now that the flag can already be true while no banner exists.

In the activity, onBannerVisibilityChanged currently calls native_onPause whatever the value. It should pause only when visible is false, meaning an ad covers the game. A test should confirm that reporting true does not pause native code, and that the container has no parent after a pause. It should also check that a hidden banner stays absent across pause and resume, then comes back visible when the game shows it again.